The picture preview test does not open the preview the way a child reaches it. Today it logs in with a plain account, calls a navigation helper directly from a bare main screen, and checks a title it passed in itself. This proves little about the real path. The preview should be reached through the real app flow: a stored dictation record with a photo, its result screen, and a tap on that photo. The test should then check that the preview gets the photo's address and still shows and saves it. That way a broken link between the result screen and the preview gets caught.

Right now the preview test extends AppTestSupport and logs in as "13800001001". It uploads a JPEG to upload/result/page.jpg and then calls NavigationHelper.startPreviewActivity on a MainActivity it opens just for that. It passes the URL, the title "听写结果" and true, and then asserts that the preview's top bar shows that same title. So the test checks an answer it supplied itself. No screen the child really uses decides to open the preview or chooses which address to pass. If the dictation result screen stopped wiring its photo to the preview, or passed the wrong address, this test would still pass.

I want the test to start where a child starts, which is a dictation result. So I'll extend TextbookAccount instead, which the record book test already uses. I'll call logInWithTextbooks and store a record through server.addRecord with the JSON from markedPhotoRecord. That helper is probably on TextbookAccount and probably points its result_image_url at upload/result/1/page.jpeg, so I need to check that the upload path I PUT matches it. Then I'll open ChineseDictationResultActivity with the intent that ChineseWordPractice.CHINESE_WORD.createResultIntent builds for that id and "ai_teacher_chinese". I'm building the intent rather than hand-writing it so the extras match what the practice flow really sends.

On timing, the result screen loads the record from the server, so iv_result_photo isn't visible at first. I'll wait with runUntil(photo::isShown, 10000) and then let things settle with run(600) before I tap, because the click handler may depend on the loaded record. This matches how the other reworked tests (the video notice test and the record book test) drive real screens instead of firing events or helpers directly. I could keep the direct helper call and just add a result-screen assertion, but that would still leave the tap-to-preview link untested.

The test should pin down that tapping the photo starts an activity whose PARAMS_URL extra is exactly server.baseUrl() plus "files/result/1/page.jpeg". That is the served form of the uploaded path, and it ties the preview back to the record's image. I'm dropping the title assertion because the result screen now picks the title, and I'd rather not fix it here without checking what it sends. After that, the preview opens from the captured intent and the existing gallery-save checks stay in place. The imports change to match: View, JsonParser, RuntimeEnvironment, the result activity, TextbookAccount and R come in, and NavigationHelper and MainActivity go out.